The TV pairing instructions screen has fallen behind the shared UI components it builds on. Its numbered instruction blocks still pass their number under the old parameter name, which the instruction title component no longer accepts. Its top bar also needs the "TV sync" heading and a rounded back arrow, styled like the app's other sheets. The screen should build against the current component APIs, keep its three numbered steps in the same order and with the same numbers, and show the heading and back arrow in its top bar.

TvPairInfoContent lays out a scrollable column of pairing steps for a TV. It has a scan action at the top and at the bottom. Between them sit three InstructionTitle blocks with hardcoded numbers 1, 2 and 3, one each for the download, choose and second choose title and description strings. The comment above the first block says the numbers are hardcoded, so reordering the blocks means renumbering them. The screen already imports CenterAlignedTopAppBar, IconButton and TopAppBarDefaults. I still need to check how the bar's title and navigation icon are filled in today.

The immediate need is that InstructionTitle's step-number argument is now named index rather than step. This is part of a broader cleanup of shared component signatures. AppButton, for example, now takes text where it took buttonText, and AppModalSheet no longer takes isOpen. Every call site here has to switch to index. The values stay 1, 2 and 3 and the order does not change, so the comment about renumbering still holds as written.

For the top bar, I'll add two small private composables next to TvPairInfoContent rather than inline lambdas. TvPairInfoTitle shows the tv_sync_title string in SemiBold 22.sp with AppColors.black90. TvPairInfoBackIcon draws Icons.Rounded.ArrowBackIosNew at 24.dp. Keeping them private means no other screen picks them up. I'll give the icon a null contentDescription and put a doc comment on it saying screen readers announce nothing for it. That may be fine if the wrapping IconButton carries a label, and I should confirm how the bar wires it. The change needs the material icons imports, the material3 Icon import and the tv_sync_title resource import, and the icon helper also uses Modifier.size. I should check that the string resource exists in every locale and that the extended icons artifact is on the classpath. ArrowBackIosNew is probably not in the core icon set.

A screenshot test of the screen should pin down the three step numbers in order and the heading's weight, size and color. It should also check that the back arrow renders at 24.dp.